Callers across the live and publisher screens still reach for the old global user manager to read or update the signed-in user. Every caller, including the cover-submit flow that updates the head photo after upload, should move to the single session entry point. That way user state is read and written in one place.

Right now CoverSubmitCallback imports com.obtara.easylive.global.UserManager. In onSuccess it hides the progress dialog and calls UserManager.getInstance().updateHeadPhoto with the returned head photo. Then it sets RESULT_OK and finishes the activity. The project is consolidating signed-in user access behind UserSession in com.obtara.easylive.special.global, which delegates to CurrentUser. The PK views and the turntable dialog are being switched the same way, so this callback must follow or it keeps a dependency on the old class.

The fix is a straight swap of the import and the call to UserSession.getInstance().updateHeadPhoto. UserSession.getInstance() also refreshes userId from CurrentUser before it returns the instance. I still need to confirm that UserSession's updateHeadPhoto persists the photo the way the old method did. A test should pin down that after a successful submit, the stored user's head photo equals the returned one and the activity finishes with RESULT_OK.